The small-video list fragment is full of redundant casts. Every place that needs a context writes `requireActivity() as Context`, even though the activity already is one. These casts make the Kotlin compiler emit "no cast needed" warnings, and they leave an `android.content.Context` import that exists only to support them. The same kind of noise shows up in neighbouring small-video screens. I want this file to compile without those warnings and to read cleanly. Login checks, the action sheet, toasts, the search-hint icon and opening the TikTok player must all behave exactly as they do now.

In `SmallVideoNewsListFragment`, each call that needs a context passes `requireActivity() as Context`. That covers `UserInfo.isLogin`, `LoginUtils.invokeLogin`, `ContextCompat.getDrawable` for the search icon, `ActionSheet.createBuilder`, `ToastUtil.show` in the camera-permission callback, and `TikTokActivity.startActivity` in `onItemClick`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`. The cast is therefore a pure upcast, and the compiler flags each one as unnecessary. Nothing else in the file seems to use the `Context` import, so it exists only for these casts.

The fix is to delete the casts and pass `requireActivity()` straight through, then drop the import. One alternative is to swap in `requireContext()`. That changes which object is passed in principle and is a bigger semantic step than I need. Another is to suppress the warning, but that leaves the noise in the code. Removing the cast keeps the exact same object flowing into every callee.

The only real edge case is overload resolution. If any of these helpers had a separate overload taking `Activity` or `FragmentActivity`, removing the upcast could send the call to a different method. I should probably check the signatures of `UserInfo.isLogin`, `LoginUtils.invokeLogin`, `ActionSheet.createBuilder`, `ToastUtil.show` and `TikTokActivity.startActivity` before assuming the same code runs. If any of them has such an overload, I keep that one call as it is. The line setting the drawable's bounds already calls `requireActivity().resources` without a cast, so that line needs no change.

I'm applying the same kind of cleanup to sibling files. `SmallVideoGridActivity` and `PublishSmallVideoActivity` lose their `as Parcelable` casts and the `Parcelable` import. `QCSmallVideoNewsListFragment` loses `!!` on values that are already smart-cast and an `as ArticleItem` cast on an element that seems to be typed already. In `PublishSmallVideoActivity`, the `data!!` inside `doAsync` can go because `data` is already checked non-null. Dropping the `as Parcelable` casts carries the same overload caveat as above, since `putExtra` is heavily overloaded: `catalogItem` must still reach the Parcelable overload and `articleItem` the Parcelable parameter of `OpenItemNewsHandle`, so I should confirm both. After that, I make sure `Context` is truly unused in the fragment before dropping the import.

No new behaviour needs testing. The check is that the module compiles without the "no cast needed" warnings for these lines. A quick manual pass should confirm four things: the publish button still routes logged-out users to login, the action sheet still opens with its two options, the search hint still shows the icon, and tapping an item still opens TikTokActivity at the tapped index.